Several protocol-handling faults in the Nayax VPOS driver need fixing and covering with tests. A price like 2.30 goes out as 229 instead of 230 because of floating-point truncation. After the device acks a completed cash sale, that message is not released, so the next command (for example a poll) waits behind it. Frame lengths of 0x80 and above are read as negative. The WF serial variant needs two things checked: that it accepts a one-byte reply line with no trailing space, and that a reset-order timeout reaches the response listener as a failure. Without these fixes, amounts are billed wrong and the command queue stalls.

Today the BJ dispose turns display amounts into device units with a plain cast, which truncates toward zero. Since 2.30 times 100 in double is 229.99999999999997, the money-range and trading-begins frames carry 0x00E5 where 0x00E6 is meant. The fix is to round instead of cast. Changing the multiplier would not help, because any binary representation of many two-decimal prices lands just under the integer. The BJ dispose also has no identity for the complete-cash-transaction command, 16_19_5. When the device acks it, nothing calls finishMsg, so the message stays pending until its timeout and blocks the next send. I add that identity and finish it when an ack of the credit-card command arrives.

Separately, getCommandLength and the frame-length computation read data[2] as a signed byte. Any payload length of 0x80 or more becomes negative or too short. Masking with 0xFF fixes both places, and the comment in getPacketIdentity has to stop describing the 2-to-127 window. Init failure paths, whether a null config or a timeout during INIT_DEVICES, report MSG_INIT_DEVICE FAIL but leave the state in INIT_DEVICES. I reset it to UNINITIALIZED so a later init is possible. The WF serial port and dispose probably need their own fixes for the line parsing and reset timeout. I still have to look at how WF splits lines and whether getResetOrder's timeout ever calls back the listener.

The tests go into NayaxVposManagerTest. They cover 2.30 through the money range, trading-begins and the complete cash sale, checking the exact 0xE6 bytes. After the cash-sale ack, a poll must appear promptly. I assert the poll byte 0x12 arrives within 500 ms of the ack, which is well under a message timeout, so it distinguishes "finished on ack" from "released by timeout".

The two WF tests are skipped for BJ with assumeFalse(bj). One writes "00\r\n" in answer to a poll and expects MSG_POLL OK, which pins the parsing of a short line without a trailing space. The other releases the manager and wires a fresh NayaxVposWFSerialport and NayaxVposWFDispose to the test device. It then calls getResetOrder, never acks the 0x10, and expects MSG_GET_RESET with FAIL. It releases the port in a finally block so a failure does not leak the pty.